The apply-list fragments call a shared object named `userSession` to register callbacks by tag, start apply and summary fetches, and store the response class, id converter and type adapter for the search screen. The name suggests login or user state, so it misleads anyone reading these screens about what the object is for. It should be referred to everywhere by a name that says it issues requests and keeps per-tag request data. Behaviour must not change.

In this fragment, `onViewCreated` puts `this` into `userSession.applySummaryCallbacks` under `tag`. `loadData` adds the page as a decimal string and calls `userSession.fetchApplySummary(path(), requestParams, tag)`. `onSearchClick` registers `listClass()`, `idConvert()` and `createAdapterConfig()` under the tag before starting `ManagerApplySumSearchActivity`. `onDestroy` removes the callback and then the three registrations. None of this is session state. The object dispatches requests and holds tag-keyed maps, so the name `userSession` hides its role.

I am going with a plain rename to `requestManager` and not a split into several smaller helpers. The callers use a single object for callbacks, fetches and registries. Splitting it would change the lifecycle wiring in every fragment, while a rename keeps each call and its order exactly as it is. The put-before-startActivity order in `onSearchClick` and the remove calls in `onDestroy` must stay the same, because the search screen receives only the tag. The same edit is needed in `VerifiedApplyFragment`, `ApplySearchBaseFragment`, `VerifiedApplySearchBaseFragment` and the salary-mode fragments that call `fetchVerifyDetail`. The class javadocs that name `userSession.*Callbacks` also need it. The field itself is probably declared in a shared base such as `BaseListFragment`, and that declaration still needs a look. Any remaining references elsewhere still need a search.

Since the change is mechanical, the compiler catches most misses. A test should still confirm two things: after `onSearchClick` the response class, id converter and type adapter can be looked up under the tag, and after `onDestroy` the callback and all three entries are gone.